Tile locale keys carry only the locale key and language tag, not the coordinates of the tile they belong to. Records for different tiles in the same locale are therefore indistinguishable, and tiles can collide or be looked up wrongly. Each key should also identify its tile's zoom and x/y position.

The static factory `a` in `ai_2` takes a paint source, a map config, the tile coordinates `coords`, a locale key and a language tag. It builds a `TileLocale`, but it fills in only `localeKey` and `languageTag`, substituting empty strings for nulls. The coordinates are passed in and then ignored. Two tiles fetched in the same locale end up with equal keys, so anything that stores or matches tiles by this key cannot tell them apart. The fix is to copy `coords.a`, `coords.b` and `coords.c` into the message as zoom, x and y, and to update the doc comment so it describes a storage key rather than just a locale.

The `TileLocale` proto probably needs `zoom`, `x` and `y` fields added, which is a change outside this file. I still need to check whether the paint source or map config should also be part of the key. Existing stored entries without coordinates may also need migrating or invalidating. A test should build keys for two different coordinates with the same locale and assert that they differ. It should also check that null locale strings still become empty.